The operator adapter with the search filter has misspelled and unclear names. The field that holds the currently displayed operators is spelled with transposed and missing letters, a local in the row binding misspells "operator", and the click-listener setup takes an operator id under a meaningless single-letter parameter name. This makes the filtering and row-binding code hard to read and search. The names should say what they hold, and the adapter's behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

In this adapter, a private list starts out as the full `list` and gets replaced in `publishResults` with whatever the filter returns. `getItemCount` and `onBind` both read from that list, so adapter positions always index it. It is named `fliteredOeratorList`, which is hard to type and won't turn up in a search for "filtered" or "operator". In `onBind` the logo local is `operatiorLogo`, and `setItemClickListener` receives the operator id as `s`, which it then stores under the `R.string.operator` tag. I'll rename these to `filteredOperatorList`, `operatorLogo` and `operatorId`. With those names, the comment that positions index the filtered list and never `list` is easier to check.

This is a pure rename. I'm not changing the filter logic, the unchecked `ArrayList` cast, the way the hosting context gets cast to `View.OnClickListener`, or the tag keys. I'm leaving `operatorlogo` and `operatorID` on `OperatorPojo` as they are, because changing model properties would reach further than this cleanup. The `serviceType` field stays too. The field is private and the parameter is on a private function, so nothing outside the file should break. The new parameter name `operatorId` matches the local in `onBind` that already feeds it, so there's no shadowing to worry about. I do need to catch every use of the old field: the count, the publish step and the three reads in `onBind`.

A test should show the behaviour is unchanged. Before filtering, the item count should equal the full list. After a filter publishes, the count should equal the subset, and a bound row should carry the matching operator id, service type, name and image in its tags. The sibling adapters and activities going through the same cleanup are separate and don't affect this file.